In the BMI calculation screen, entering text that is not a valid number in the weight or height field makes the app crash. Only empty fields are caught today. Invalid numbers should show the same "check the fields" error dialog that empty fields already get, and the calculation should stop there.

Right now the calculation method checks only that edPESO and edALTURA are non-empty, then calls Double.parseDouble on both. Anything that passes the length check but isn't a number, such as a lone "." or "-" or a comma decimal, depending on the keyboard and input type, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to catch that exception around the two parses, show the existing error with ERRO(erro), and return before any of the string building or math runs.

I'm keeping the empty-field check as it is. I could push the empty case into the exception path too, but that would change the existing flow for no gain. I'm also reusing the same error message, which is already built just before the check.

A test should enter "." in the weight field and a valid height, then confirm the error dialog appears and the app does not crash. Valid input should still produce the result as before.